The archive screen's setup code uses the wrong types. The support action bar is held in a variable of an unrelated type, and the list's layout manager is built from a bare integer instead of a context. The screen should set up its toolbar title, up arrow and vertical list through the proper AndroidX APIs.

In ArchiveActivity.onCreate, the result of getSupportActionBar() goes into a variable typed AnimationEndAction, imported from G2. Its purpose is unclear, and it does not match what getSupportActionBar returns. The RecyclerView's layout manager is created as new LinearLayoutManager(1). The standard AndroidX LinearLayoutManager constructors take a Context, so an int on its own probably does not fit them. These mismatches are the problem: the code does not line up with the real androidx.appcompat and RecyclerView APIs. I will type the variable as androidx.appcompat.app.ActionBar and pass the activity itself as the context.

The single-argument context constructor defaults to a vertical orientation, which is what a list of saved translations needs, so no explicit orientation is required. The null check on the action bar stays, because the toolbar could fail to install. FavoriteActivity has the same two mismatches and gets the same treatment. A test should confirm that the archive screen shows its title, shows the up arrow, and lists its items vertically.